Today, when the rule-engine installer writer fails while marshalling or writing an Installer, for example when a stage's condition is not a condition group, `print` and `println` only dump a stack trace and return as if they succeeded. Callers cannot tell that the output is missing or incomplete. The failure should reach the caller through the exceptions these methods already declare.

In `print(Installer)` the work that builds and prints the document sits in a try block whose `catch (Exception e)` only calls `e.printStackTrace()`. Anything thrown there, such as a ClassCastException when a Stage carries a plain PropertyCondition instead of a condition group, is swallowed. `println` is documented alongside `print`, so it probably goes through the same path and has the same problem. The signature already declares `ParserConfigurationException`. So I keep the stack trace, wrap the caught exception in a new `ParserConfigurationException` built from `e.toString()`, attach the original with `initCause`, and rethrow it. That exception has no cause-taking constructor, which is why `initCause` is needed. Rethrowing a RuntimeException or adding a new checked type would change what callers have to handle. Reusing the declared type keeps the contract and preserves the root cause. I also widen the javadoc on both methods to say "marshalling or writing".

A test in the reader/writer suite should build an Installer whose StageGroup contains a Stage with a PropertyCondition. It should assert that writing it throws `ParserConfigurationException` and that `getCause()` is a ClassCastException.